The ticket action repository factory does not use the standard injection provider type. It depends on an unclearly named `AbstractHomeActivityInjector` type from an `inject` package, as its interface, its stored field and its constructor and `create` parameters. It should use the standard `javax.inject.Provider` like the rest of the dependency graph, so the factory compiles and wires in with the other factories.

Right now `TicketActionRepositoryImpl_Factory` imports `inject.AbstractHomeActivityInjector`. It implements that type, stores `ticketActionApiProvider` as an `AbstractHomeActivityInjector<TicketActionApi>`, and takes the same type in its constructor and in the static `create`. The name is unclear, and it probably does not resolve to the provider contract the injection framework expects. The sibling factories use the same name, sometimes from an `ig` package and sometimes from `inject`, and some network factories also import a bare `internal.Preconditions`. So the whole set needs the same correction, not just this file.

I will import `javax.inject.Provider` and use it in every place the old name appears: the implemented interface, the field, the constructor and `create`. The doc comment already says each `get()` reads the `TicketActionApi` from the provider at call time. That behaviour stays as it is, because only the type names change. The same replacement goes into the other factories, such as `TicketRepositoryImpl_Factory`. A test should check that `create` accepts a `Provider<TicketActionApi>`, and that every `get()` returns a new repository built from the provider's current value.